Endpoint addresses are hard-coded as string literals inside individual screens, including the moment image upload in MomentDetailsActivity. This makes it hard to see which endpoints the app uses, and a change means hunting down every copy. The addresses should be defined in one shared place that every screen reads from.

Right now MomentDetailsActivity builds its upload request by parsing a full literal address for MomentApi/saveMomentImage into a Uri.Builder, then passes builder.toString() to a SimpleMultiPartRequest. The same pattern repeats across the app: login, forgot password, feedback, warranty, jewellery detail and stone list requests each carry their own literal. Some of these point at the same API path under different hosts, so the endpoints are already inconsistent and hard to audit. I'm moving all of them to static fields on a shared Urls class in com.soltevik.util, next to NetworkManager and SharedPrefs. Here that means one import plus URL_SAVE_MOMENT_IMG in place of the literal.

I'm keeping the Uri.Builder and the multipart request untouched so the call flow stays as it is. The Urls class itself has to exist with every constant referenced across the app. A check should confirm that URL_SAVE_MOMENT_IMG resolves to the saveMomentImage endpoint the backend expects, so the upload still hits the right path.